The generated JSON adapter for ControlNumberData is built on a project-local adapter base and its own writer and reader types. That keeps it out of the Gson pipeline the rest of the networking models are moving to, so the model cannot be serialized through Gson. It should plug into Gson as an ordinary type adapter and keep the same field ids and null handling.

Today ControlNumberDataAdapter extends JsonAdapterBase. Its write and read methods take JsonOutput and JsonInput, and it calls writeNull and writeValue. A null value becomes a JSON null. Otherwise it writes an object with customerId under name id 244 and eventId under id 241, both boxed as Integer. Read returns null after skipValue when the next token is null. Sibling adapters such as MessagesTypeAdapter, ImageVoteDataTypeAdapter and IdentityProviderConfigRequestAdapter are moving to Gson's TypeAdapter with JsonWriter and JsonReader, so this class needs the same move to fit Gson. I will extend TypeAdapter, retype write to take JsonWriter and read to take JsonReader, and use nullValue and value. Keeping the JsonCodec interface and the JsonNameWriter, JsonNameReader and JsonContext fields means the numeric-name scheme stays untouched.

One open point: read still compares peek() against JsonTokenType.NULL. I need to check whether that is still comparable with JsonReader.peek(), since MessagesTypeAdapter switches to JsonToken. JsonNameWriter.writeName also has to accept a JsonWriter, and that class still needs a look. A test should round-trip a ControlNumberData through Gson and check that both ints survive, and that null in gives null out.